Member-card code compares discount way, card type, status and scope against bare numbers such as 1 and 2. It is hard to tell which discount mode is meant, and it is easy for callers to drift apart. Every check should read by name and agree across screens.

In the member card preferential view, the discount text branches on member.way == 1. That shows the rate followed by the percent string, and any other way shows discount_plan.name. Nobody reading it can tell that 1 means a direct percentage discount without a comment elsewhere. The same number is repeated in the recharge view, the category adapter, the snack bill flow and the edit-category dialog, and each of those could go wrong on its own. The fix is to compare against MemberCategoryBean's named way constants. Here that means DISCOUNT_FIXED.

I am naming the values, not swapping the ternary for an enum or a switch. The fields stay ints, and the adapter already switches on them. The behaviour must stay identical: the constant has to equal 1, or the plan branch would start reading discount_plan for fixed-rate members. The shouldApplyDiscount fallback text does not change. A test should check that way 1 still shows the rate text and way 2 still shows the plan name.